The popup action handlers for kinds 14 to 17 look up the jump service through an unclear router accessor, `com.therouter.d_2.b`, and other call sites are moving to TheRouter's public API. These handlers should use that same readable lookup so every site calls the router the same way.

In `PopupActionInvoker`, kinds 14 through 17 each cast the target to its activity type: BindBankCardActivity, BindCardResultActivity, MyBankCardsActivity and KcyAuthCenterActivity. Each then fetches `IInternalJumpService` via `com.therouter.d_2.b(...)` and calls `openUrl` with a fixed key string. The accessor name tells nothing, and the rest of the codebase is switching to `TheRouter.get` for the same lookup, with `build(...).navigation(...)` for most routes. If these four call sites are left behind, they probably break once the old class reference is gone.

The fix is only to swap the lookup to `com.therouter.TheRouter.get(IInternalJumpService::class.java)` in all four branches. I keep the fully qualified form because that is how this file already writes it. I don't fold the four branches into one helper, because each has a distinct cast. The null-service path stays as it is: nothing opens and Unit is returned. A test should stub the router for each kind to check that `openUrl` gets the right key, and also check that a missing service still returns Unit.